In BitmapUtil.decodeFile, the local BitmapFactory.Options variable is named o2. The name says nothing about what it holds and hints that an o1 exists, which it does not. Give it a descriptive name so the method reads clearly. Behaviour must not change.

decodeFile builds a single BitmapFactory.Options, sets inPreferredConfig to RGB_565 to halve memory per pixel, and passes it to BitmapFactory.decodeStream. Any exception is swallowed, and the method returns null for failed decodes. The variable is called o2. That name looks like a leftover from an older two-pass decode pattern, where o1 would have done a bounds-only pass, but there is no first options object in this method. A reader could go looking for a missing step. Renaming it to options says exactly what it is.

This is a purely local rename. The variable never leaves the method, so callers, the RGB_565 choice, the null-return contract and the catch block all stay as they are. The comments already explain the config and the null handling, so they need no edits. No new test is needed beyond existing decode tests continuing to pass, since nothing observable changes.